Clicking a column header in the quote table sorts every row as one flat list, so group rows get shuffled in among ordinary rows and groups lose their meaning. A header sort should keep each group row in place and sort each group's rows separately.

Today, when SortController handles a header click, it builds a TableView and runs a RowSorter over it. That sorter is never registered on the view. SortableRowCollection.sortBy then copies the rows and sorts them with the comparator as one list. Nothing consults the group structure, even though AbstractSortingColumn already has sortGrouped, which sorts within each group. I want the view to own a lazily created SortingColumn that holds its sort state. I also want to add a public sort(rows, comparator) that delegates to sortGrouped with no column and no params. sortBy should use that path whenever the sorter is an AbstractRowSorter, reaching the sorting column through getView(). I'm keeping the sorting column on TableView rather than creating one per call, so one sort state follows the view. I'm making the getter synchronized so that concurrent first access can't build two instances.

The controller also has to call view.setSorter(rowSorter) before sorting, so the view is wired up. Sorters that aren't an AbstractRowSorter keep the flat sort. sortGrouped receives null for column and params, and I still need to check it handles those. The test should place a group row between symbols, click the column header, and assert that the rows before the group row come out sorted, the group row keeps its position, and the single row after it stays put.